Several classes still hold their state streams in the project's own relay and subject types, ValueSubject and StateRelay. Each of these exposes its own method names, such as listen, setState, publish and asStream. The codebase should use standard RxJava 3 processors throughout, so one well-known API replaces several ad hoc ones. This call site in TaskRunner3 also has to keep compiling, and keep subscribing, once its sources become RxJava types.

TaskRunner3's call() switches on a mode. In one branch it collects sources from a WatchContext. Two of them come from the bespoke types: a ValueSubject from subjectProvider and a StateRelay taken from ServiceRepository's stateRelay field. In the default branch it attaches a WatchWhileCallbackDispatcher by calling listen() on the evaluator's events. Across the project these holders are moving to BehaviorProcessor, usually wrapped with toSerialized(). BedtimeReminderManager, PivotState, CreationModesLayout and FileGroupManager2 already do this, so any local typed as the old classes stops compiling. I retype source3 as BehaviorProcessor and source4 as FlowableProcessor. I use the FlowableProcessor supertype for the relay because toSerialized() returns a FlowableProcessor rather than a BehaviorProcessor. I also replace listen() with subscribe().

I need to check a few things before settling this. ServiceRepository.stateRelay should be declared as a FlowableProcessor. subjectProvider should hand back an unserialized BehaviorProcessor, or source3 needs the wider type too. WatchWhileOnBackPressedEvaluator.events needs to be an RxJava type, and WatchWhileCallbackDispatcher has to satisfy a subscribe overload whose return value still fits what this Callable returns. The null checks on source1 and source3 and the later cast of source5 keep their behaviour. A test should confirm that the default branch still delivers events to the callback, and that the combined panel-mode stream still emits from the current value held by each processor.